The moment confirmation page no longer fits the rest of the moment flow. The selecting and in-progress pages now take the role id and chat lines from the page's arguments, load the role background through the app's image loader, and use the current layout view names. This page still depends on the shared view model, older helpers and old view names. It needs to work the same way as the others. It should show the chosen lines and the role's background. The price should be based on the configured moment cost. Back and report should work. "Custom" should return to line selection with nothing chosen, and confirm should start generation.

Right now `MomentOkFragment` gets its lines and adapter through the `ArgumentLambda` and `AdapterLambda` delegates, and its role id through `model`. It watches the role with `ProfileManager.observeRole` and loads `backgroundImg` with `ImageLoaderProvider` and `LoadRequest`. The lines go into the list with `submitList(moments.toList())`, and a `PostRunnable` is posted to the list. The done button posts a `MomentOk` event for a collector to turn into a selection refresh. The generate button runs `GenerateMomentsCoroutine` through `SafeLaunch` on the moment model's `viewModelScope`. All of this assumes a shared moment model. The neighbouring pages have already moved away from it: `MomentSelectingFragment` reads `params.id`, uses `observerProfileChanged`, and loads `role.background` with Coil's `imageLoader` and `ImageRequest.Builder`. `MomentDoingFragment` does the same and keeps its own `taskId` from arguments.

I'll make this page follow the same pattern. The chosen lines come from `params.chatHistory`, and the adapter is a plain `MomentCheckAdapter()` filled through `adapter.items.addAll(moments)`. The adapter is attached before the items are added, and both happen in `init`. I expect the first layout to pick them up, but I should check that no `notifyDataSetChanged` is needed there. The posted scroll that the list used to get goes away. If long selections should still open at the bottom, that needs a look. Background loading copies the selecting page: `role.background` is loaded into `binding.image`, and the comment about software bitmaps for the blur stays. The blur is set up over `rootView`. On API 31 and above it still uses `RenderEffectBlur`, otherwise `RenderScriptBlur` with the application instance.

The view references change to the current layout names: `back`, `confirm`, `listView`, `price`, `custom`, `report`. Insets go through `WindowInsetsHelper2`: the top margin on `back` and the bottom margin on `confirm`, matching the selecting page. Click handling uses `ClickThrottle.SingleClickListener` so taps stay throttled. Back calls `goBack()`. Report builds its intent with `setClassName` and a string, so this fragment no longer imports `FeedbackActivity`. It still passes `botId` from `params.id`.

For "custom", I could emit an event for some collector, as the old done button did. But nothing on this page owns that flow any more, so it is simpler to act directly. The page clears `selected` on every line and then shows `MomentSelectingFragment` with the same arguments. The clearing matters because the list holds the same line objects that the selecting page will read from its arguments. If any line were left selected, the user would come back with a partial choice, and confirm there needs exactly four.

Confirm hands the chosen lines to `generateMoments` via `launchTask(lifecycleScope)`. This differs from the old approach in one important way. The old code deliberately used `viewModelScope` so that closing the page would not cancel generation. `lifecycleScope` ties the work to this fragment. I still need to check that `generateMoments` quickly moves on to the in-progress page, probably with a task id, and that nothing important is lost if the user leaves mid-request.

The price label now multiplies `momentCost` instead of `point`, still by two, still falls back to 0 when the config is missing, and still title-cases the energy string. A test should check the following. The label reads twice `momentCost` and reads 0 with no config. Pressing custom leaves every line unselected and opens the selecting page with the original arguments. The list shows exactly the lines passed in `chatHistory`. Confirm starts generation with those same lines.